Several names in the mesh app's code are misspelled or misleading, which makes the OTA and mesh callback paths hard to read. The OTA block-size constant is spelled "DATE" instead of "DATA", and the onDataReceived parameters in MainActivity are called handle and isVirtualDevice. The names should say what the values are, with behaviour left unchanged.

In MainActivity, onDataReceived takes a byte named handle, a data array and a boolean named isVirtualDevice. The byte is really the channel: the net OTA retransmit check compares it with -5. NoProfileMainActivity already calls that parameter channel, and its flag status, so the two screens disagree. The retransmit branch sets mOffset from OtaUpgrader.DATE_BLOCK_SIZE, and the misspelling runs through the upgrader, its javadoc and the OTA test. I am renaming the constant to DATA_BLOCK_SIZE everywhere in one pass, because any use left on the old name would stop compiling. I am also settling on channel and isBroadcast for the callback parameters in both activities. Other helpful renames go along with this: status in onMeshStatusChanged, addr in the log-level callbacks, percent in onProgress, msg in showJoinDetectDialog, and mClipboardManager in LogDialog.

None of this should change behaviour. The log text, including "type:", "flag:" and the existing "precent:" label, stays exactly as it is. The offset arithmetic is untouched: the short index from bytes 7 and 8 multiplied by 16. The OTA test only needs the rename, and it should still pass unchanged, which pins down the block math and the resume-from-retransmit behaviour.